The cube drawing and end-connection code is hard to read because several local names say little or are misspelled. The three-face drawing loop uses an opaque counter. The list of visited end colors is called a "type" list. The list of current connections is misspelled. The search parameter for the color being traced has a cryptic name. A few sibling classes have the same problem. I want these names to say what they hold, so that the next person working on pairing or win detection can follow the logic. Game behaviour must stay exactly the same.

In the draw routine, the outer loop counts from 0 to 2 with a variable named mi. Each pass draws one face of the cube. On passes 1 and 2 it moves TopPoint, LeftPoint and RightPoint, and BottomPoint stays shared. Inside the loop, the same counter picks the formula that maps a row and column on that face into Level.Cube: face 0 uses r * N * 2 + c, face 2 uses the reversed column as the row, and face 1 reverses both. The comments already talk about "face 0", "face 1" and "face 2", but the code says mi. A reader has to connect the two. Naming the counter face makes the comments and the conditions match.

RecalculateEnds keeps visitedEndType, which is a list of SquareColor, not of any kind of type. It also builds newConnectios, which is misspelled, and at the end assigns it to m_connectedEnds after comparing both ways to play the break and connect sounds. GetConnectedIndex is the depth-first search. Its parameter findS is the color being traced, and its doc comment repeats the cryptic name. Renaming these to visitedEndColors, newConnections and findColor makes each name describe its contents. I also have to update the doc comment, or it will point at a parameter that no longer exists.

I could go further. The per-face branches suggest a small enum for the faces, or three separate index helpers. I'm holding back on that on purpose. The index formulas are subtle, and the comment says rows 0..N-1 and columns N..2N-1 are never drawn. Restructuring them mixes a behaviour risk into what should be a pure readability pass. Plain renames keep every expression identical, so the result is easy to check by eye.

The main risk is missing a use. findS appears in the color check, in the end-detection condition, and in all four recursive calls for top, bottom, left and right. Every one has to change, or the compile fails. That is at least loud. A silent mistake would need a name collision, so I'll check that face, findColor, visitedEndColors and newConnections don't already exist in those scopes. GetConnectedIndex is private, so only callers in this class care about the parameter name. m_connectedEnds still takes the same list object, so nothing about aliasing changes.

The same cleanup belongs in the sibling classes. In Levels.GetLevel, v and l become names for the level set and the number within it. In AddEnds, AllSquares is really the pool of colors not yet used, and type is the chosen color. In LevelPage, the misspelled reintializeView method needs its name fixed, and its call in onResume has to match. In GamePage.GetImage, drawableIndex actually holds a resource id. None of these touch logic.

No behaviour should change, so existing tests should pass untouched. If I add coverage, the useful thing to lock down is the face-to-index mapping, using the worked example in the comment. For N=3, face 0 at (1,2) gives 8, face 2 at (0,0) gives 30, and face 1 at (0,0) gives 35. A test of RecalculateEnds would also help: a connected pair lands in m_connectedEnds, the win flag needs every end visited exactly once, and the search never returns the starting end itself. Those pins would catch any accidental drift during this or a later refactor.